Many call sites still cast the result of findViewById to TextView, LinearLayout, ViewGroup or ImageView. Since findViewById is generic, these casts are redundant noise and lint flags them. Remove them across the callbacks, activities and fragments so the code is cleaner. Behaviour stays the same.

In LessonResultCallback.onBound I cast activity.findViewById(R.id.stars_view) to LinearLayout and findViewById(R.id.quiz_top_text) to TextView. The same pattern appears in QuizResultScoreCallback, QuizResultActivity.share, the settings activities, TopListActivity, RegisterClickListener, FragmentTabMore and TodayQuizStatsCallback. Now that findViewById infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let inference pick the type. A broader refactor to view binding is out of scope for this cleanup.

This relies on the compile SDK having the generic signature. That probably holds already, but I'll check the build config. Inference needs a typed target. Every site here assigns to a declared variable, including the split assignments in MySettingActivity and the `final` locals. So each one still compiles. Untyped uses like findViewById(...).setVisibility stay as they are. Behaviour is unchanged, since a wrong type still fails at runtime via the implicit cast. No new test is needed beyond a successful build and the existing screens rendering.